When the playback watchdog sees a new track, its delayed sync goes to the player model instead of the Last.fm client. That sync should reach Last.fm, so plays are reported there. It should run inside the coroutine the watchdog already launches, not as a separate blocking call.

Today PlaybackWatchdogJob holds a PlayerModel as its resolver. When loadedTrackIdState differs from track.id, it stores the new id. It then launches on Dispatchers.IO and calls run() on a DelayedSyncAction built from the resolver, the track and playbackTimer. The related StaleStreamRefreshJob also calls refreshStream on the player model. Both jobs should talk to LastFmClient instead, with the stale-stream job calling scrobble. DelayedSyncAction probably now takes a LastFmClient and becomes a suspending action on a CoroutineScope, like LastFmConnectCoroutine. So I'll call invoke(this) from inside the launch, so it runs within that coroutine.

I'm changing the resolver's type rather than adding a second field, so each job keeps one dependency. Every caller that builds these jobs must now pass a LastFmClient, and those callers still need a look. The track-id guard stays as it is. A test should check that a changed track id starts exactly one sync against the Last.fm client. It should also check that repeating the same id starts none.